The user center screen builds its own wrapper layout in code before it shows the account fragment. That adds an extra view level for no purpose and depends on a project container id. The fragment should sit directly in the activity's standard content area.

Today UserCenterActivity.onCreate makes a new FrameLayout, gives it the R.id.container id and passes it to setContentView. It then builds a UserAccountFragment with the intent extras as arguments and replaces that container with it through commitNow. The wrapper adds nothing. The window's content view is already a frame that can host a fragment, so the screen carries one extra layer. It is also tied to an id that is probably declared only to serve this kind of hosting.

I will drop the manual layout and the setContentView call, and replace into android.R.id.content instead. The FrameLayout import then becomes unused and can go. I keep commitNow so mAccountFragment is attached synchronously, as it is now. That probably matters to the key handling later in the class, which I still need to check. I should also check whether R.id.container has other users before anyone removes it, and whether BaseActivity sets a content view of its own, because replacing into content would then sit alongside it. A test should confirm the fragment is added and resumed inside the content frame, that it receives the intent extras, and that key events still reach it.